The message input bar's view no longer matches its layout: the view ids it relies on for the text field, send button, audio record button, extra panel and the row of picture, emoji, audio call, video call, gift, banned and family-income icons have all been renamed, so this class refers to bindings that no longer exist and the feature does not build. It needs to point at the new ids while behaving exactly as before: same click handlers, same panel toggling, same send-button enabling, and the same public accessors for other screens.

Right now MessageInputView reaches into its view binding under the old names: etInput for the emoji-capable edit text, btnSend for the send button, layoutAudio for the AudioRecordButton, layoutExtra for the panel that hosts the keyboard-height area and the emoji view, and messageSendImgIv, messageEmojiIv, message1v1AudioIv, message1v1VideoIv, message1v1VideoLockIv, messageGiftIv, groupGiftIv, messageBannedIv and messageFamilyIncomeIv for the icon row. The layout behind the binding probably now declares these views as emojiInput, imageMore, recordButton, panelLayout, imageAdd, imageKeyboard, imageClose, imageDelete, imageRecord, imageGift, imageHeart, imageCover and imageShare, so every one of those references fails.

The need is a straight reference update, nothing behavioural. Several of the new names read oddly against their roles: the send button becomes imageMore, the video call icon becomes imageDelete, its lock becomes imageRecord, the audio call icon becomes imageClose, the banned icon becomes imageCover, the family-income icon becomes imageShare. The reason for that naming is unclear, but I follow the layout as it stands rather than renaming views back, because other screens and files are moving to the same set of names and fighting that here would just move the breakage elsewhere. I keep the mapping one-to-one: each old reference goes to exactly one new one, and I need to be careful that, for example, imageDelete gets the onVideoClick handler and imageClose gets onAudioClick, so the icons keep doing what they did.

The public accessors are the part other code depends on, so I keep their names and types unchanged: `1v1VideoLockView`, `1v1VideoView`, audioView, btnSendView and editView still return an ImageView, AudioRecordButton or UiKitEmojiconGifEditText, only backed by the new bindings. That way callers don't need to change. messageList keeps its name and stays as is.

Inside the class the edits cover the focus listener and both text watchers on the input, the keyboard-height callback that makes the panel visible, the send click handler that hides the record button, disables itself and reads either the joined segments or the raw input text, initExtendPanel which adds the emoji view into the panel and binds it to the input, showSoftInputFocus, the mention insertion, collapseInput, recalculateShadowContent's trimming at the last '@' and cursor reset, the income and banned visibility setup, showGiftEntry, the three show*View toggles and setExtraLayoutHeight. I also bring the comment about the emoji view being added GONE inside the panel and the showAudioView log text in line with the new names, so logs don't refer to a view that no longer exists by that name.

Edge cases are mostly about not mixing two views up. The send button is also the one whose enabled state tracks non-blank input and is disabled on tap against repeats; if I pointed that at the wrong image it would silently break sending. The gift entry switch must hide the audio, video and single gift icons and show the group one. The emoji view must still be wired to the same edit text that the text watchers observe, or segment recalculation would read a different field.

For a test I would pin down behaviour rather than names: typing non-blank text enables btnSendView and clearing it disables it; tapping send hides audioView and passes the input text to onSendMessage; tapping the video and audio icons fires onVideoClick and onAudioClick respectively; showGiftEntry leaves only the group gift icon visible; and showAudioView toggles audioView's visibility on repeated taps. Beyond this file, the layout, other fragments and view holders using the same binding still need a look to confirm they compile against the new ids.